The fixed-asset application declares its menu and toolbar actions with default keyboard shortcuts such as F3 for the asset register, Ctrl+Shift+W for filling a form and F12 for procedures. These shortcuts are written in a form where it is not obvious which of the framework's overloaded shortcut constructors is meant. The shared action code now lets each user set their own shortcut and falls back to the default, so the defaults must be read reliably as "this key plus these modifiers". Every default shortcut should be declared unambiguously, with the same keys and modifiers the users have today.

The application's action constants, akKAST_LIS, akSPIS_LIS, akWYPE_FOR, akWYPE_POL, akPROCEDURY, akOPER_LIS and the rest, each wrap a Vaadin ShortcutAction. The ones that carry a shortcut pass a caption, a KeyCode and then zero or more ModifierKey values as trailing variable arguments. For example, "Procedury" has only KeyCode.F12, and "Operacje" has KeyCode.F5 followed by CTRL and SHIFT. Actions without a shortcut, such as akKAST_UMO and akBAZA_UPO, pass only a caption.

The trouble is overload resolution. ShortcutAction has a caption-plus-keycode-plus-modifiers constructor, and it also has a shorthand-caption form that takes a caption and a variable list of ints. A call like new ShortcutAction("Procedury", KeyCode.F12) matches both shapes. Under Java's rules for choosing between variable-arity methods, that choice is fragile and can be ambiguous. If the shorthand form were picked, F12 would be treated as a modifier and the key code would be lost. The shared AkcjaV now keeps default shortcuts separate from per-login overrides and turns the default into menu text like "Ctrl+O". It needs the key code and the modifiers to be exactly what the author meant.

I want to state the intent at the call site: pass the modifiers as an explicit int array, with an empty array when there are none. That leaves only one applicable constructor, the key-code-plus-modifiers one, and there is nothing for the compiler to weigh. I could write a small factory in AkcjaV that takes a key and modifiers and builds the ShortcutAction itself. That would touch the AkcjaV constructor signatures and every caller across the projects for no real gain. Casting arguments is another option, but it is noisier and still leaves the reader to work out which overload applies. The explicit array keeps the familiar ShortcutAction call, and it reads the same whether there are two modifiers or none.

The edge cases are the keys with no modifiers: F3, F4, F11 and F12 here, and ENTER and ESCAPE in dialogs. These need new int[] {} rather than null, so that code which iterates the modifiers to build "Ctrl+Shift+..." text or to compare against a user's shortcut does not fail. The caption-only ShortcutAction calls stay as they are, because a single String argument has no competing overload and those actions simply have no default key. Every key and modifier pairing must stay exactly as before. For instance, akARKU_UST stays Ctrl+Shift+F11 while akDOPI_PRZ stays plain F11, and akPROCEDURY stays plain F12 while akARKU_INA stays Ctrl+Shift+F12. These pairs differ only by modifiers, so an error there would silently collide.

The same pattern appears elsewhere. The Enter and Escape actions in WyborDaty and the Enter action in ArchiwumBoxV get the same treatment. I should search the other applications for any ShortcutAction built with a key code and trailing modifiers, and convert them in the same way so the convention holds everywhere.

A test should build a user session and check the main menu captions. The default shortcut should render with its modifiers, and a user override should replace it. An override set to an empty string should show no key. The test should also check the ShortcutAction registered with the keyboard, asserting its getKeyCode and its modifier set, and that firing it runs the right action. For this application it is worth checking that a no-modifier default like akPROCEDURY comes out as F12 with an empty modifier set.